BaseRawActivity carries two separate frame-configuration types that say the same thing: Config and RawConfig each hold only a title-bar visibility flag, and each has its own builder. Pages that build a Config should end up with a RawConfig, so one type describes the frame and the duplicate cannot drift apart.

Right now BaseRawActivity has rawConfig typed as RawConfig and titleBarConfig typed as Config. The two classes are copies. Each has a package-private titleBarVisible field, a constructor, and a Builder with setTitleBarVisible and build. Anything that reads one can't take the other, even though the data is the same. I'll make titleBarConfig a RawConfig. I'll keep Config only as a name holder: it gets a private constructor so nobody creates it, and Config.Builder just extends RawConfig.Builder. Existing calls like new Config.Builder().setTitleBarVisible(true).build() still compile and now produce a RawConfig. I'm choosing this over deleting Config outright because pages probably still name it.

For the subclass to work, RawConfig.Builder can't be final any more. I'll keep Config itself final. Any code that assigns build() to a Config variable or reads Config.titleBarVisible will break, so I need to check every caller. A test should confirm that Config.Builder carries the visibility flag into the RawConfig it builds.